TokenStore has grown pairs of public methods that do the same thing under different names: getToken next to getTokenBaseModel, updateToken next to saveToken, getName next to getContact, savePassword and saveHistoryAccount both storing a remembered password. Callers pick between these at random, which makes the store harder to follow and to change. Each operation should have exactly one public entry point, and every caller should use it.

Right now getToken just returns getTokenBaseModel(), and updateToken calls saveToken. getName returns getContact(), getHistoryAccount forwards to getHistoryAccountInfo, and saveHistoryAccount and savePassword both call saveHistory(login, password). saveUser forwards to saveAccount(user). None of these wrappers adds behaviour, so I delete them and keep the names they forward to. The one exception is the password pair: saveHistory is not the target name there. The presenters will call a saveAccount(login, password) overload instead, so I have to make sure that overload exists and stores exactly what saveHistory stores. I keep saveName, removeHistoryAccount, getUser and removeUser as they are.

Callers need to move over. ModifyAccountPresenter uses getHistoryAccountInfo, saveAccount(login, password) and saveAccount(user). WeakPasswordFragment uses getTokenBaseModel and saveToken, ChangePasswordFragment uses getTokenBaseModel, ModifyNameFragment uses getContact, and ChangePasswordPresenter uses saveAccount(login, newPassword). Other code may still call the removed names, and the build will show me where. Any tests should pin down that a renamed login keeps its remembered password and user entry, and that clearing needChangePassword still persists.